The quad-drawing code has grown some clutter: the aspect-ratio stretch in TextureRect is spread over two if/else blocks, TiltShift keeps its own copy of the same texture coordinate table, and a few fields are stored but never read. This cleanup should leave rendering unchanged.

TextureRect's constructor picks xStretch and yStretch with two if/else blocks on aspect < 1. The content fits inside the unit area: xStretch is 1 or 1/aspect, and yStretch is aspect or 1, so the larger of the two is always 1. Writing this as Math.min(1, 1/aspect) and Math.min(1, aspect) says the same thing for any positive aspect, including exactly 1, where both give 1. A zero aspect also comes out the same, since 1/0 is infinity. Negative aspects would differ, but they have no meaning here. A test should check a tall, a square and a wide aspect against the old results.

TiltShift declares a texCoords buffer with the same values as TextureRect.texCoords. I'll use the shared buffer and add a note on which way the image is oriented. PositionBar only needs xStretch inside its constructor, so it can be a local. Texture.width and height are set from the bitmap but probably never read; I still need to check for other uses before I drop them.